Our Hilt base fragments build their context wrappers by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper type directly. This couples us to an internal constructor that can change when Hilt is upgraded. Fragment context wrapping should go through Hilt's supported factory so the fragments keep working across Hilt versions.

Right now BaseHiltFragment creates its wrapper in two places. The first is the lazy init, which runs once while componentContext is null and wraps super.getContext(). The second is onGetLayoutInflater, which clones the inflater around a fresh wrapper. Both call the ViewComponentManager.FragmentContextWrapper constructor directly. FragmentComponentManager is already imported here and exposes createContextWrapper(context, fragment). Routing both sites through that factory removes our last use of ViewComponentManager, so that import can go. I prefer this to keeping the constructor, because the factory is the entry point Hilt's own generated code would use. It also leaves Hilt free to change what the wrapper actually is.

Nothing else changes. The null check, the hasHiltContext flag from FragmentContextFix, and the per-inflation cloning all stay as they are. The same pattern is probably in every sibling base fragment, such as HiltComponentFragment, InjectableFragment, HiltBaseFragment and HiltEventFragment, so each needs the same replacement. The fully qualified uses also need replacing. A test should check two things: getContext() returns a wrapper tied to the fragment, and views inflated through the fragment's inflater can still reach the fragment.